The identity screen's resume path looks up the view pager and bottom navigation a second time and keeps them in "2"-suffixed copies. Several views also hold single-use temporaries. This makes the code harder to read. It should be tidied without changing behaviour.

Near the end of the resume handling, `IdentityActivity` calls `findViewById` for `R.id.identityViewPager` again and stores the result in `viewPager2`. A `viewPager` reference is probably already in scope from earlier in the method, so the second lookup only adds noise. I'll route the scan-page restore, the `onApplyWindowInsets` call and the final `onResume` through `viewPager`. Their order stays the same, and so does the comment saying `onResume` runs last. Inside the scan-code branch, I'll rename `bottomNavigationView2` to `bottomNavigationView`. I still need to check that this name doesn't clash with the earlier `bottomNavigationView` in the same scope.

The same kind of cleanup applies elsewhere: in `IdentityMyCodeView`, `HomeCoordinatorLayout`, `HomeLoadingView` and `QuickInfoView`, I'll inline temporaries such as `amount`, `backgroundColorId` and `detailsStrings`. The 0.03 adjustment and the colours stay the same. A test only needs to confirm that the scan page and scan-code tab are still restored for a logged-in user on resume.